RecordQueryCallback fetches object info through a static defaults helper that takes the data provider as an argument, rather than asking the data provider itself. The call should go straight to the provider it already holds, so that provider-specific behaviour and overrides are respected and the extra helper dependency goes away.

Right now RecordQueryCallback, after logging its instrumentation event, calls DataProviderDefaults.getObjectInfo and passes dataProvider in as the first argument, followed by apiName, transactionId, null and the rest. That routes the request through a static helper instead of the DataProvider instance the callback was given. If a provider implements or overrides getObjectInfo, the helper path probably sidesteps it. It also keeps an import in this file whose only purpose is this one call.

I'll call dataProvider.getObjectInfo directly with the same remaining arguments in the same order, and drop the DataProviderDefaults import. I still need to confirm that the interface method's signature matches the helper's minus the provider parameter, especially the nullable third argument and the trailing callback. A test should use a fake DataProvider and assert that its getObjectInfo receives the callback's apiName and transactionId, and that the result flows back as before.